The view-binding classes and @BindView annotations refer to view IDs through `R.ViewId.*`. Standard Android resource IDs live under `R.id`, so these lookups should use the normal resource ID class. That keeps the bindings consistent and lets them resolve through the usual generated resources.

In `ItemVideoCardBinding.bind`, each required child is found by assigning its ID to `id` and calling `ViewBindings.findChildViewById`. If the result is null, the code breaks out of the `missingId` block so that `id` names the missing view. Every one of these IDs is read from `R.ViewId`: `iv_video_cover`, `rfl_video_cover`, `tv_video_brief` and `tv_video_title`. I'm not sure why that class name is used. View IDs declared in layouts normally live in `R.id`, and that is where these references should point.

The fix is to swap `R.ViewId` for `R.id` and leave the names unchanged. The lookup order, the null checks, the `RelativeLayout` cast and the placement of that cast relative to the lookups all stay as they are. The same swap is needed in the other binding classes and in the ButterKnife `@BindView` fields, for example `VideoListFragment` and `PublishDynamicCommentActivity`, so every reference goes through one ID class. I should search the project for any remaining `R.ViewId` uses.

The project should compile, and each binding should inflate its layout correctly. A test could bind the inflated item layout and check that each field is non-null. It should also check that a layout missing a child still produces an exception naming that ID.